After switching language inside the app, toolbar titles on screens opened afterwards in the same run stay in the previous language. A switch to Arabic and then back to English should retitle every later screen, such as the language and permissions screens, in the chosen language.

The existing language test switches to Arabic and checks that the permission screen lays out right-to-left and that its apply button reads "متابعة". It never checks the toolbar title. ToolbarHelper.setup calls setSupportActionBar directly. According to the behaviour I'm relying on, AppCompat leaves the title to the screen's own setTitle when the toolbar already has one. So a toolbar that already carries a title probably keeps the stale one, and the activity's freshly localized title never reaches it. Rather than patching each activity, I'll have setup copy activity.getTitle() onto the toolbar before handing it to AppCompat. That way every screen that uses the helper picks up the current-locale title in one place.

The test should pin both directions within a single run. A new LanguageHomeActivity after the Arabic switch must show "اللغة". Then I pick the first entry in the list, confirm with menu_done, and expect a fresh PermissionActivity titled "Permissions". This assumes the first entry is English, which needs a quick look at the list order.